The writer settings class still exposes its five string-to-string maps (named destinations, info entries, metadata entries, annotation entries and resource entries) as the older lookup Dictionary. The rest of the codebase is moving to the generic dictionary type in the sorted collections package, so this class no longer matches its callers and neighbours. These maps and their getters should use the generic dictionary type, and callers should still get the same empty instances back to fill in through the getters, as before.

Right now WriterSettings imports Dictionary from the lookup collections package. It declares five private fields of that type, each created empty at construction, and returns each one from a public final getter. The class comment says callers fill these maps through the getters, because the getter hands back the same instance every time. Other classes are switching to GenericDictionary from the sorted collections Generic package, among them the chart layout builders, the cmap table, the OpenXML part namespace maps and the animation effect handlers. If WriterSettings keeps the old type, anything that passes these maps to code that now expects the generic dictionary breaks.

The change is a type swap. I replace the import, the five field declarations and initialisers, and the five getter return types. I keep the field names, the getter names and the fact that each getter returns the stored instance, so the fill-through-the-getter contract stays as it is. I don't add conversion or wrapper methods. Other files are moving to the new type in the same pass, and keeping both types around would only leave two dictionary kinds in use.

Because the getter signatures change, every caller of getNamedDestinations, getInfoEntries, getMetadataEntries, getAnnotationEntries and getResourceEntries that names the old Dictionary type in a local variable or parameter has to change too. I still need to search for those. I also need to confirm that GenericDictionary offers the methods callers use, such as set_Item and addItem, which the other files already call on it. A test should check that each getter returns the same non-null instance on repeated calls, and that an entry added through the getter can be read back.